The Archive screen is a second hand-written copy of the Trash screen. Both browse a folder, open files in the preview, and offer move, select, a removal entry and information on long-press. The differences are the root folder, the title, whether previews are editable, and what the removal entry does. Every fix to the list, back navigation or layout has to be made twice, and the Assets and Browse screens built on Archive inherit the copy. I want Archive to reuse the Trash screen. Archive files should still open ready to edit, and Archive's long-press entry should still move items to the trash.

TrashActivity hardwires everything that makes it the trash. The root path comes straight from StorageFolders.getTrashFolder() and the toolbar title is R.string.trash. The preview intent always carries key_editable false. The long-press popup adds a R.string.delete entry and calls confirmPermanentDelete when it is picked. ArchiveActivity extends FileActivity and keeps its own setupViews, its own onBackPressed (leave selection mode, else go up, else finish) and its own adapter wiring. It already declares two methods of its own for these, getRootFolder and getRootTitle. So the two classes differ in a handful of values and one action, and share all the browsing logic as duplicate code.

My plan is to turn those fixed pieces of TrashActivity into protected hooks with the trash behaviour as the default: root folder, root title, whether previews are editable, the removal entry's title, and the removal action. ArchiveActivity then extends TrashActivity and overrides them. It returns the archive folder and title, returns true for editable, and uses R.string.move_to_trash with its own removeItems. I could instead move the shared code up into FileActivity. But the list, popup and back handling already live in TrashActivity, and FileActivity is probably shared more widely, so a subclass hook touches less.

The detail that matters is in the popup listener. It tells entries apart by comparing item.getTitle() with strings. The removal entry has to be added with getRemoveTitle() and matched with getRemoveTitle() too. Otherwise Archive's "move to trash" entry would fall through and do nothing. removeItems takes varargs FileItem<FileEntity>, so the existing single-item call still fits. References like TrashActivity.this in the intents still resolve to the running instance, so subclasses start the preview from themselves. The read-only comment stays true for the trash default. AssetsActivity and BrowseActivity build on ArchiveActivity. They still need a look to confirm they don't rely on members that leave ArchiveActivity.

A test should open the Archive screen with two files and see both listed, and see both under All Files' Archive row. Clicking one should start an activity whose key_editable extra is true. Long-pressing the other and picking "move to trash" should drop it from the archive list and leave the file in the trash folder.